The receipt DTOs are written against serialization types and methods with unclear short names such as b_2, L_2, w0_2, f_2, and one-letter methods like a, b, c, d, e, l, m, w, x. That makes the hand-written serializers hard to read, review or check against the kotlinx.serialization contract they implement. I want ReceiptPropertiesDto and the sibling receipt and link DTOs to use the library's own public names throughout, while keeping the same serial names, optionality and null handling. Wherever a default-encoding check is made, it should be asked about the specific field being written.

ReceiptPropertiesDto currently carries a nested serializer that implements L_2, builds a w0_2 descriptor with five optional elements, and encodes or decodes through objects typed as jm.b_2 and jm.a_2. It is plain from how they are used that these are the generated-serializer interface, the plugin descriptor, and composite encoder and decoder. Still, every reader has to work that out again. Methods a through e line up with typeParametersSerializers, getDescriptor, serialize, deserialize and childSerializers. The element registration l, the nullable element calls m and x, and the exception y_2 line up with addElement, encodeNullableSerializableElement, decodeNullableSerializableElement and UnknownFieldException. So I am renaming to kotlinx.serialization types, not redesigning. The structure, the bitmask in deserialize and the childSerializers lazy array all stay as they are.

While mapping names, one call does not fit the pattern: output.w(desc) is made with only the descriptor, before each field is written. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 4, one per field, so the format answers for the field actually being written. This matters most for receiptReferenceTransactionMetadata, which uses slot 4. Its childSerializers slot is null, and it is written straight through ReceiptReferenceTransactionMetadataDtoSerializer.INSTANCE. Those index arguments are the only place where what is encoded can differ. Everything else is a rename.

I could wrap the opaque names behind local helpers instead of replacing them. That would leave two vocabularies in the file, though, and the point is that the code should read like ordinary plugin output. The same goes for the nullable wrapper: hm.a_2.a becomes BuiltinSerializersKt.getNullable, and the empty type-parameter serializer array x0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Some helpers I do not touch here: ik.m_2.a for the lazy slots, yk.l_2.e for the null check on the value, and the factory classes. They are not serialization API, and renaming them reaches into other files. Several comments still mention the old letters, such as the @Override markers naming km.L_2 and gm.b_2, "through m", "handed back to x", and "rejected with y_2". They probably deserve a follow-up pass so they match the new names.

A few edge cases need to keep their current behaviour. Decoding an empty object must still produce all nulls, because every element is registered as optional. Index -1 ends the loop. Any other index outside 0 to 4 must raise UnknownFieldException carrying that index. A repeated linked_receipt_ids key still passes the earlier list back as the previous value. The childSerializers order must keep matching the element indices, with every entry made nullable.

The same renaming has to go through the sibling classes together, or the types will not line up across the nested serializer references. Those classes are ReceiptReferenceTransactionMetadataDto, ReturnReceiptIdDto and LinkDto. ReturnReceiptIdDto's constructor also swaps v_2.a for PluginExceptionsKt.throwMissingFieldException, so its missing-field path needs checking too. Any other callers that go through Companion.serializer() should now receive a KSerializer, and those call sites probably need a look.

A test should pin down the wire format. Encoding with default settings should write only non-null fields. The list should appear under "linked_receipt_ids", not the field name. With default encoding turned on, null fields should be emitted. Decoding "{}" should yield all-null fields. A nested receipt_reference_transaction_metadata object should round-trip through its own serializer. It would also help to decode input with a repeated key, and to confirm that an unknown key is handled the way the format's configuration dictates.